Two test drivers each build their own answer to the system file picker: the host driver's `pick` and the attachments transcript test's `pick`. Both copy files from examples/ into the cache and wrap them in a picker result intent. The copies have already drifted in how they name the cached files. There should be one way to fake a picker result, so multi-file and repeated-file picks behave the same in every test.

Right now `HostDriver.pick` copies each named file from examples/ into the front activity's cache as "index-name". It gets a content URI through FileProvider with the "${packageName}.com.salesforce.android.smi.ui" authority, then builds an Intent. That intent carries the first URI as data and all URIs in a ClipData. `AttachmentsOptionsTranscriptTest.pick` does the same against `chat.context`, but names copies "index" plus name with no dash. Each pick gets its own copy because the same file picked twice must become two attachments. Two hand-written copies invite exactly this kind of divergence.

I'll move the construction into a companion function on `ChatHost`, `picked(context, names)`, returning the Intent. Both tests can reach that class, so it's the natural shared spot, and it can take a plain Context so either caller can pass what it has. The "index-name" form becomes the single rule. Both callers then drop their ClipData and FileProvider imports; the host driver also drops Intent, the transcript test also drops File, and `ChatHost` picks up ClipData and Intent. An empty names list would still fail on `uris[0]` as before. The existing transcript tests, which pick several and repeated files, should keep passing unchanged.